The chemical mixer block entity spells out fully qualified class names inline. Every action-bar message in tryReaction builds its text through the full net.minecraft.network.chat path, and the area-effect query builds its bounding box through the full net.minecraft.world.phys path. This makes the interaction code noisy and hard to scan, and it is inconsistent with the rest of the file, which imports what it uses. The code should read cleanly with short type names and behave exactly as it does today: same messages, same translation keys, same effect area. This is a readability cleanup only.

Right now tryReaction sends several status messages to the player. They cover the already-processing case, item inserted, slot full, item removed, reaction started and no recipe. Each one calls player.m_5661_ with a Component built through its fully qualified name. Further down, the reaction's area effect passes a bounding box to serverLevel.m_45933_. That box spans from ten blocks below to ten blocks above the mixer on x and z, and five on y. The box is also constructed through its fully qualified name. Nothing here is broken. The inline package paths are just clutter, and the file already imports many other Minecraft types normally, so these two stand out.

The fix is to import Component and AABB at the top and use the short names at each call site. The alternative would be a small helper that wraps the message-sending pattern, since every message call has the same shape: the player, a translatable component and the overlay flag set to true. A helper would shrink the code more. It would also change the file's structure and risk subtly altering the arguments, and it goes beyond what a tidy-up needs. Plain imports keep every call byte-for-byte equivalent in behavior. The translation keys, the true overlay flag and the box coordinates all stay exactly as they are.

There are edge cases to check. First, I must confirm that no other class named Component or AABB is already imported or referenced in this file, because that would make the short name ambiguous or bind it to the wrong type. Second, I need to keep the import ordering consistent with the existing alphabetical grouping. Component slots in after the nbt import and before the server import. AABB goes after the block state import and before the Forge imports. Third, I should scan the rest of the file for any remaining inline net.minecraft.network.chat.Component or net.minecraft.world.phys.AABB usages so the cleanup is complete.

In the same pass I'm tidying import hygiene in two sibling block entity classes. Both import BlockEntityType but apparently never use it. I should double-check each one, since a generic or constructor signature might still reference it, before dropping the import. One of those classes already imports AABB, which is the style I'm matching here.

A behavior test isn't really needed, because this is a compile-level refactor. The meaningful check is that the project still compiles. Beyond that, interacting with the mixer should still produce the same translated action-bar messages for each branch. A reaction's area effect should still reach living entities within the same box around the mixer, and non-living entities inside it should still be skipped.